In the WorkCenter lookups (getWorkCenter and isWorkCenterInactive), the result set and prepared statements are closed only when everything succeeds. If a SQLException or another error is thrown partway through, those objects stay open while the connection goes back to the pool, so cursors and statements can pile up under repeated failures. Both methods should release their result set and statements on every exit path, including errors. The connection must still always go back to the pool, even if closing one of those objects fails. The values returned and the logging should stay as they are.

Right now both methods declare the RecordSet and the two PreparedStatements inside the try block. They close all three at the end of that block, and the finally only calls ConnectionManager.returnConnection(conn). Any exception raised before those close calls skips them. That includes the SQLException the catch handles and anything unchecked. The statements and result set are left open, and the pooled connection still carrying them goes back for reuse. That is the leak.

The fix is to close these objects in the finally. They are currently declared inside the try, so I need to move the declarations of set, statement1 and statement2 above the try, initialised to null, so the finally can see them. The flags sqlErr and recordFound can stay where they are. In the finally I close the three objects in the same order as before, each guarded by a null check. That close logic sits inside its own try, and returnConnection goes in an inner finally. If set.close() or a statement's close() throws, the connection is still returned. A flat finally would lose the connection in exactly the failure case I'm trying to fix. I am not switching to try-with-resources. The statements are assigned partway through the logic, not at a single point where resources could be declared, and I'd first need to confirm that RecordSet implements AutoCloseable.

Edge cases: getWorkCenter already calls set.close() inside its main logic, and the old code then closed it again. Closing set a second time in the finally is no worse than what happens today, but it's worth a look at whether RecordSet tolerates a double close. A close that now runs in the finally, after the catch, can throw SQLException outside the catch's reach. I need to check that the methods' throws clauses allow this, or the code won't compile. If close throws while another exception is already propagating, the new exception replaces the original one. I accept that for now.

Tests should force an exception during execution in each method and check that the result set and both statements get closed and the connection is returned. A second test should make a close call throw and check that returnConnection still runs. On the normal path, the return values should be unchanged.